Kernel logging calls in RemoteTranContext, and in the other kernel classes, pass a bare literal 3 as the component argument. Nobody reading the call can tell what that number means, and it is easy to get wrong. These calls should name their component so the kernel's log output stays correctly tagged and the code can be read.

In RemoteTranContext, rollback and prepareToCommit log a debug message when they are called in auto-commit mode. Both calls go through sE1Logger.debug and pass 3 as the first argument, which is the logging component. The number gives no clue that it means the kernel. The same literal shows up across the kernel package, in GlossaryText, LaunchUBE, UserEnv, PrtInfo and others, on debug, app and severe calls alike. I'm switching every one of them to the kernel entry in JdeLogComponent rather than adding a local constant per class. That keeps a single definition in the logging package. I still need to check that E1Logger has overloads that take the component type and that KERNEL maps to the value 3 used today, because the output has to stay the same.

Each file needs the JdeLogComponent import. Messages, the isDebug guards and the null arguments stay exactly as they are, including the "aollowed" typo. A test should call rollback and prepareToCommit in auto-commit mode with debug logging on. It should then check that the entries still carry the kernel component tag and the unchanged message text.